The vehicle list's bottom-sheet menu and parking dialog are switched off, so users cannot open the per-vehicle action sheet or check and change parked state. Bring both back, and make the sheet's tile adapter build against the project's current binding, menu-item and Kotlin runtime classes.

`BottomSheetAdapter` reads its row views through `BottomSheetItemBinding` as `bottomsheetImageView`, `bottomsheetText`, `llLock` and `ivContainer`. The binding today only exposes `rootView`, `itemLayout`, `ivIcon` and `tvTitle`. The adapter also calls `getIconRes()` and `getType()` on `MapMenuItem`, and it imports `Intrinsics` and `StringsKt` from packages whose names are unclear. Meanwhile `showBottomSheet` and `showParkingDialog` in `VehicleListFragment` sit commented out. I am adding the four adapter-facing names as extra final fields on the binding. They point at the views that already exist: `itemLayout`, `ivIcon`, `tvTitle` and the `FrameLayout` root. Renaming the existing fields would probably break whatever else uses `ivIcon` and `tvTitle`, and rewriting the adapter's many binding references is more churn than a few aliases.

The rest of the work follows from this. The adapter moves to `getIcon()`/`getId()` and the `kotlin.*` imports. The callback's `onItemSelected` now forwards to `onMenuItemSelected`. The parking dialog uses `newInstance(it.parked)` and `setListener`. I should still check that these APIs exist. The missing-packet case keeps its "vehicle is not connected" toast. A test should inflate the item layout and assert that each alias is the same instance as its original view. It should also check that a tap on a tile reaches the fragment only when the dialog is non-null.